After watching a rewarded video, the app says coins were added even when the server call fails or returns a non-200 status. When the network request errors out, the user gets no feedback at all. The success message should appear only when the coins really were credited. Failures should tell the user to check their connection and should leave a log entry.

Right now onNext shows the sdk_added_coin toast before it checks response.code(). A 404 or 500 therefore still tells the user the coins arrived, even though nothing is stored in SharedPrefController. onError only resets admobShown and stays silent. The catch block swallows every exception without a trace. I'm moving the success toast inside the 200 branch so it shows only for a successful reply. I'm adding a long toast in onError so a network failure is visible. I'm also logging through Logger.e with TAG in the catch, so a bad body can be diagnosed. TAG and Logger probably already exist in the class, but that needs checking.

There is a remaining edge case. A body with stray whitespace or a newline makes Integer.parseInt throw before the existing trim in setLongValue is ever reached. Trimming the string right after reading the body fixes that. A non-numeric body still lands in the catch block and is now logged. Tests should cover four cases: a 200 response with a padded number stores the value, a non-200 response shows no toast, onError shows the connection message, and a malformed body is logged.